The predictive back handler in the device setup flow is hard to read and maintain because its fragment types go by unclear short names (Z_2, a_2, and Y6.h_2 for the progress callback field) instead of the AndroidX and Kotlin types they are. Anyone reading the back-cancel path cannot tell it deals with a fragment manager and its pending transaction. Please make the handler refer to these types by their real library names, with no change to how back cancellation behaves.

PredictiveBackHandler keeps an Object in activity and casts it by index: index 0 means a DeviceSetupActivity, index 1 means the fragment manager given to the second constructor. In the index 1 branch of cancelBack, it logs through the "FragmentManager" tag, reads the manager's in-progress transition from h, and, if that transition is non-null, clears s, calls e(), and appends an s_2 callback to the current transition's q list, creating the list first if needed. All of this is typed with unclear names: Z_2 for the manager, androidx.fragment.app.a_2 for the transition, Y6.h_2 for onBackProgressed. The logic is fine. The problem is that the types hide what the code does.

I will switch the import and the constructor parameter to androidx.fragment.app.FragmentManager, type both transition locals as androidx.fragment.app.FragmentTransaction, and declare onBackProgressed as kotlin.jvm.internal.FunctionReferenceImpl. The Javadoc on activity should then say FragmentManager as well. I am leaving member accesses such as h, s, e() and q, and the s_2 helper, exactly as they are. Renaming those would mean touching code outside this file with no clear gain now. The null check on the transition and the lazy creation of q stay as they are, so a missing transition still skips the cancel work.

The files around this one, ConfigureSpClickListener, ConfigureFailedCallback and LoadingDismissSuspend, move to the same library names at the same time. Whatever assigns onBackProgressed, or builds this handler with a fragment manager, probably needs a look so the declared types still agree. A test should pin down that the FragmentManager constructor sets index to 1 and stores the manager. It should also check that cancelBack with a pending transition clears its flag and adds one callback to q, and that with no transition it only logs.